When the map surface is first created, it sometimes shows nothing until the user touches or scrolls it. The first frame should draw as soon as the surface and its tile cache are ready, with no user input needed.

At the end of surface creation, the code asks for a redraw first. After that it checks IndoorNavMap.startupPending, which can show the out-of-memory toast and finish the activity. Only at the very end does it set MapScrollApplication.surfaceReady to true. The flag is set last on purpose, so onDraw never runs against a half-built cache. But onDraw skips its work while surfaceReady is false. So the one redraw requested during creation can fall into that window and be thrown away, and the map stays blank until something else triggers a draw.

I don't want to move the flag earlier, because that would bring back the half-built-cache risk. Instead I'll request the redraw right after surfaceReady becomes true, and update the comment to explain the ordering. A test should pin down that a frame is drawn after surface creation with no further input. I should probably also check whether requestRedraw does anything harmful when the startupPending path has already called finish.